The click-listener class shared across the app has a meaningless numbered name, ClickHandler8. That makes screens like the banner close button, feedback dialog, adapters and follow buttons hard to read and trace. It should get a more descriptive name, and every click must behave exactly as it does now.

Today BannerScreenView wires its close button with `new ClickHandler8(0, this, id)`. The same `id` is the preference key that `AppPreferences` reads to decide whether the banner stays hidden. The class is a single multi-purpose listener that picks its behaviour from an integer tag. It has a three-argument form (tag, owner, payload) and a four-argument form (listener, item, boolean, tag). Many other call sites use it: GameFeedbackDialog, the news, topic, writer and search adapters, the HomeFeed and MultiView adapters, and TaskDispatcher3's delete confirmation.

I am renaming the class to DialogHolder rather than splitting it into per-purpose listeners. A split would touch every dispatch branch and risk changing behaviour. Why the new name fits is not obvious from these call sites, though the class probably also serves dialog callbacks, such as the confirm message in onDeletePack. Every import and constructor call must change together, including files I have not opened yet. The constructor shapes and tag numbers stay as they are. A test should confirm that each tag still routes to the same action, for example that the banner close click still uses tag 0 with the banner id.